The spot trading symbol list on phones appears in the wrong order. It should follow the display order the backend assigns to each symbol, with ties broken alphabetically by symbol name. That way the app shows pairs the way operators arranged them, and does not drift from other surfaces.

In SpotTradingViewModel, after getSymbolConfigs succeeds, the code checks whether any SymbolConfig has phoneVisible set. If one does, it keeps only the configs where phoneVisible is true and sorts them by phoneSort, then by symbol. Otherwise it falls back to a hard-coded onPhoneDex list of popular pairs. The ordering is wrong because phoneSort is probably not the field the backend fills with the intended display order. The order operators set lives in sortNum, so the primary sort key should be sortNum and the secondary key should stay symbol.

I only change the key and leave the phoneVisible filter and the fallback branch as they are. SymbolConfig probably has to expose sortNum, and it needs to map from the response. That part and any remaining uses of phoneSort still need a look. If sortNum is nullable, compareBy puts nulls first. I should check whether that is acceptable. A test should feed configs with mixed sortNum values and equal sortNum values, and check that the result comes out in ascending sortNum order with ties ordered by symbol.